The shopping-cart details screen is hard to read and maintain. Its goods list field carries exactly the same name as the ListFragmentGoods type, so any line touching it reads like a static call on the class. Several counters have opaque names (nn, im, and lost in the row holder) that say nothing about what they hold: a buy quantity, a money total, and an amount already bought. I want these names to describe their contents so the total-price and stock logic can be followed and safely changed later. The screen must behave exactly as it does now.

The class keeps the cart items in a field of type List<ListFragmentGoods> that is itself named ListFragmentGoods. Java resolves it by context, so a cast like (List<ListFragmentGoods>) and the TypeToken still see the type, while ListFragmentGoods.get(i) and ListFragmentGoods.size() see the field. It compiles, but every read forces a second look to tell the class from the instance. setMoney() accumulates into a field called im, addOrRemoveRefresh() parses each item's count into a field called nn, and the row holder computes leave = sum - lost, where lost is really the parsed getCurrentBuyCount(), the quantity already bought.

I'll rename rather than restructure. The field becomes goodsList, im becomes totalMoney, nn becomes buyCount, and lost becomes bought. setMoney()'s locals get the same care: imoney holds a count string, not money, so it becomes countText and the parsed value becomes count. I could turn totalMoney and buyCount into locals, since buyCount is only used inside the loop in addOrRemoveRefresh(). But totalMoney is read later, when the order button puts it into the intent as the "money" extra, so it has to stay a field. Changing the scope of either would be a behaviour-level edit, and this pass is meant to be purely cosmetic. Keeping both as int fields leaves initialization and lifetime exactly as they are.

The rename reaches well beyond the field declaration. The goods list is used in the swipe-remove callback's removeRefresh, in the add and remove click listeners, in addOrRemoveRefresh(), in the response handler where it is reassigned from JsonUtils.parseJsonToList and cleared on the token-expired branch, in onPause(), and inside the row holder's text watcher and click listener, which reach the outer field directly. The holder also has its own data list and its own tv_all. Those refer to different objects, so I must not touch them. Every adapter.reloadListView(...) call has to pass the renamed field. Because the old name doubles as a type, a blind search-and-replace would also rewrite the generic arguments and the TypeToken. Those must keep saying ListFragmentGoods, so I'll rename through the IDE's symbol refactoring, or check each hit by hand.

I also need to confirm the new names don't collide. If goodsList, totalMoney, buyCount or bought already existed as an outer field, a holder field or a local in those methods, a rename could quietly rebind a reference. I'll check the full class and the holder before committing. The holder's sum and leave keep their names, and its fields are declared the same way, just with lost replaced by bought.

The string literals stay as they are: the intent extras "money" and "totalCount", the cache keys "GoodCarCount" and "0", and the request parameters "token" and "products". The order screen and the server see the same data. The values are computed the same way too. The total is still each item's getSinglePrice() times its parsed count, and items with an empty count are skipped. The map sent on pause still falls back to 0 for an empty count.

To pin this down, a test should load a cart with a few items, including one whose count is empty. It should assert that tv_all shows the sum of price times count and that the order intent carries the same figure under "money". It should also check that the product-to-quantity map built in addOrRemoveRefresh() matches each item's count. A row test should confirm the remaining-stock label still shows the total minus the bought amount. All these results should be identical before and after the rename.